When the app starts, any completed purchase of a managed product that the Play Store still holds is supposed to be sent to our server as a receipt, credited to the signed-in user as points, and then consumed so it is never counted twice. Nothing checks this today: the existing purchase tests cover only buying through the dialog. Please add coverage for the start-up path. It should confirm that the receipt reaches the server with the right details, that points are granted exactly once, and that the store's purchase is consumed, so regressions in recovering unfinished purchases are caught.

The existing purchase tests sign a user in against the stub server, open a premium notebook's purchase dialog in a plain CoreActivity, and check the toast, the points and the store's purchase list after a buy. None of them covers what happens at start-up, when the store already holds a completed purchase that never reached our server, for example because the app died mid-flow. That path matters because the user has paid, and it runs without any UI to observe. The test has to work only through the server's records and the store's consume calls.

The main work is giving the billing library a Play Store to talk to under Robolectric. I need the package manager to resolve the bind intent for the in-app billing service. I also need the shadow application to hand back a binder when the library binds to it. I register a ResolveInfo for that intent, and I map the component to my Binder with setComponentNameAndServiceForBindServiceForIntent. The library then asks the binder for its local interface, so I override queryLocalInterface to return an implementation of the library's service interface, zzd. The method names on it are unclear. I use a dynamic Proxy instead of a full implementation, so I only answer the calls the start-up path makes: zzb for isBillingSupported, zzj for getPurchases and zze for consumePurchase. Anything else throws UnsupportedOperationException, so an unexpected call shows up as a failure and is not silently ignored.

For getPurchases, the purchase belongs to a managed product. So I fill the item, data and signature lists only when the queried type is "inapp" and return empty lists for other types, so a subscription query finds nothing. Every answer except zzb's carries RESPONSE_CODE 0. consumePurchase records the token it receives. That list is synchronized because the library probably calls the binder off the test thread.

To exercise start-up, I sign in first and install the fake store. Then I call onCreate on the MainApplication again, since the start-up logic lives there and needs both the token and the store in place. A second onCreate on a live application could have side effects, such as duplicate registrations. If it turns out to double something, I'll need to look at how MainApplication sets itself up.

The test waits until "token-1" is consumed, since consuming should happen only after the server accepts the receipt. Then it checks the last POST to /receipts.json. The dealer should be "google", the purchase_data should contain the purchase token, and the signature should be the store's "signed". This needs StubServer.LoggedRequest and lastRequest with a param accessor, which I assume the stub server already offers. That still needs a look, because only this file changes. The expected balance of 100 for "points.regular.v1" depends on what the stub Store grants for that product, so I should confirm it there.

What the test pins down is "once". There must be exactly one receipt in the store, the balance must be 100 and not a multiple, and the consumed list must equal exactly ["token-1"]. Any retry or double send would then fail the test, not pass it by accident.